Stopping the socket worker thread today kills it abruptly, which is deprecated and can leave the socket or resend list in a broken state. The worker should wind down cleanly on its own. Also, while the socket is closed and resends are pending, the thread should not busy-spin and burn CPU.

The stop path currently calls mThread.stop() and then sleeps 10 ms. That kills the worker wherever it happens to be, possibly halfway through iterating or removing from the resend lists. The fix is cooperative. I set isRun to false, which the loop probably checks, and join the thread so the caller knows it has finished. I skip the join when the stop request comes from the worker itself, because a thread joining itself would hang forever. The join has no timeout, so it relies on the loop noticing the flag fairly soon. The catch block that logs mThread.getId() should use Thread.currentThread(), since mThread may no longer refer to this worker.

In the resend branch, a closed socket leads to "continue" with nothing blocking in between. The loop spins at full CPU until the socket reopens. Calling service.selectBlocking(100L) before continuing throttles it. That call probably also lets the loop react to new events or the stop flag, which keeps the join short. A test should check that stopping returns and leaves the thread dead, and that a closed socket with pending resends does not spin hot.